On the notice details screen, tapping the top-right share button or the "invite" button does not reliably open the share popup. When nothing in the window has focus, the popup cannot be anchored, and the tap either does nothing or crashes. Both buttons should always show the share sheet at the bottom of the screen.

Both the base_btn_right and citynotice_details_invite cases create a PopShare and anchor it with getCurrentFocus() when calling showAtLocation with Gravity.BOTTOM. getCurrentFocus() returns null whenever no view in the window holds focus, and a plain button tap often leaves focus empty. A PopupWindow needs a non-null parent view to obtain a window token. So with no focused view, the share sheet fails, probably with a NullPointerException from showAtLocation.

The anchor only has to belong to this activity's window, because the position comes from gravity and zero offsets. The clicked view passed to onClick would also work. I prefer getWindow().getDecorView() because it always exists once the activity is shown, and it fits a full-width bottom sheet. Both cases build the same PopShare, so both need the same change. A test should tap each button with nothing focused and check that the popup is showing, with no exception.